When a chart's image fill names an absolute path or URL (anything containing ':'), the image never loads. The platform and the coordinate paper both put a file separator in front of the name. Such names should be used exactly as given. Relative names should still resolve against the universe path.

In JetRptChartPlatform, the image-fill branch builds imageUrl. It looks for a ':' in the name. When there is none, it takes rootDir from the data set's universe path, or from the data source's when there is no data set. The concatenation rootDir + File.separator + image.get() sits after that if, so it runs for every name. A name like "C:\img\bg.png" leaves rootDir empty and still comes out as a separator followed by the name, which is broken. The existing comment even describes the separator being prepended when rootDir is empty. The fix is to move the concatenation inside the relative-path branch, so a name with ':' passes through unchanged. I also need to update the comment.

JetRptChartCoordinatepaper has the same flaw: it builds fileName as path + separator + image for every name. I'll apply the same rule there. Names with ':' go through as-is, and others get the path and separator.

The test should set fill pattern 4 with an absolute Windows path on the platform, and an http URL on the paper. It should then assert that the ChartCustomizedPattern file name equals the input exactly.